ChangeLimitBasicFragment inflates its layout using a raw integer, 2131624319, instead of a named layout resource. That number is opaque and becomes wrong whenever resource IDs are regenerated. The fragment should refer to its layout by name, so the reference stays correct and readable as the project's resources change.

In onCreateView, ChangeLimitBasicFragment calls BindingInflater.inflate with the literal 2131624319, then runs setupButton and setupListeners and returns binding.root. A hardcoded resource integer is valid only for one particular build. If a layout is added or removed, aapt can assign different values, and this fragment would silently inflate the wrong view or crash. The fix is to pass R.layout.fragment_consumer_offline and import com.base.bankalfalah.R, since the file does not yet import R. The same mechanical replacement applies to the other fragments that inflate by raw number. Using the generated R constant is the obvious fix. Hand-editing the number or resolving it at runtime by name would keep the fragility or add cost.

The name-to-number mapping I'm assuming needs a check: fragment_consumer_offline has to be the layout the old number pointed to. Its views also have to match what setupButton and setupListeners reach through binding. Inflating with attachToRoot false stays the same. A test should launch the fragment and assert that inflation succeeds and the expected views are present.